Some tile servers, such as Esri MapServer, expect the row before the column in their URLs. The app cannot address them yet, so these map sources cannot be offered. Subclasses of the web tile source need access to the configured base URLs so they can build such URLs.

Right now WebTileSourceBase passes its varargs base URLs straight up to the XYTileSource constructor and keeps only mMaxThreads for itself. A subclass that reorders the zoom/row/column path can still call getBaseUrl() to get a single URL. But this class keeps no reference of its own to the full array it was configured with. Anything here that wants to look at or pick among the mirrors has nothing to read.

The smallest fix is to save aBaseUrl in a final field, mBaseUrls, next to mMaxThreads, assigned in the constructor after super. It stays private, like mMaxThreads. If something needs it, it should get an accessor rather than be reached directly. Since it is the caller's array, it is empty when no URL is passed. Whatever reads it later has to allow for that. A test should build a source with two URLs and check that a reversed subclass gives base + zoom/y/x.